Placing the wall camera at a column puts it on the wrong desktop whenever the wall scale is not 1. With 4 columns per desktop, column 9 should pan to the desktop that starts at column 8, but today it lands on the one starting at column 4. Snapping should pick the desktop that actually contains the column.

In `GridPlacement.placeAt`, `x` and `y` are divided by `zoom * WallLayout.scale` before flooring, where `zoom` is `Preferences.wallTileCountX`. The result is then multiplied by `WallLayout.scale` again in `setPan`. So the scale is applied on both sides. The incoming coordinates are column units, which is how the pan multiplication already treats `cx`. Dividing them by the scale shrinks them. With 4 columns and scale 2, column 9 becomes floor(9/8)*4 = 4 instead of 8. I could keep the division and convert the input to scaled units at the call sites, but the pan line already assumes column units. The simplest fix is to divide by `zoom` alone and leave the single multiply by `WallLayout.scale` in `setPan`. I'll also update the comment's worked example so it shows floor(9/4)*4 = 8.

Because `Math.floor` is used rather than a cast, negative columns still round down to the desktop on their left. The snap test's flick case at -60 probably relied on the old arithmetic. I'll move it to -120, a position that is nearer desktop 0 (1.2) but still coasts to the next desktop. That way the test checks that momentum, not position, carries the camera over, and the expected value stays `4 * WallLayout.scale`.